A fresh premium screen shows the user as premium before any subscription is confirmed. The premium, verified and trusted flags should all start as not granted until real subscription data arrives. Other code also needs to observe the combined flag state, which is currently private.

Today the view model holds three MutableLiveData flags, premium, verified and trusted, each created with true. They are merged through mergeWith into private anyPass (all three) and fullTrust (verified and trusted). Because every source starts true, the merged values report premium from the moment the view model exists, until something overwrites them. If nothing ever does, for example when no stored subscription reaches b(), they stay that way. The fix I want is to start the flags at false so the merged values reflect only real results. I'll update the doc comment to match. I'll also rename the two combined values to anyPremiumFlag and allPremiumFlags and make them public so screens can observe them. The old names were private, so only uses inside this class need updating.

One edge case: a subscriber now briefly sees the non-premium state until their data loads. That is the correct default. I also need to check observers that assumed the old default of true, and how mergeWith combines its sources, which is probably an any-true merge. A test should show that a new view model's combined values carry no premium state. It should then show that setting premium alone affects anyPremiumFlag but not allPremiumFlags, since allPremiumFlags merges only verified and trusted.